In JoinVideoAdapter's bind code, the local holding the thumbnail URI is named album_uri. It actually holds the MediaStore video content URI built from the item's id, not anything album-related. It is also snake_case, unlike the surrounding Java. The name should say what it holds, so readers aren't misled, and thumbnail loading must behave exactly as before.

In the bind method, a string is built by appending the video's id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That string goes to imageLoader.displayImage together with holder.albumImage and the options built just before. It is only ever used as the thumbnail source. The name album_uri is probably a carry-over from an audio or album adapter. The ImageView field is also called albumImage, but renaming a holder field reaches into the ViewHolder and likely the layout binding. I'll keep this to the local variable and call it thumbnailUri, which matches the existing comment about the thumbnail source.

It is a pure rename. The variable is local and is read only at the displayImage call, so the declaration and that one use are the only places to touch. Nothing else in the method references it. The same kind of naming cleanup goes on in the other activities. No behaviour changes, so the test is just that it compiles and thumbnails still load for each row.